The notification-permission request calls its launcher through a method named `k`, and another screen reaches the same launcher under a different, unclear name. Readers cannot tell what these calls do. The request should read as a plain launch everywhere it happens, and its behaviour should stay the same.

In this coroutine, `activity.permissionLauncher.k(permissions)` runs in two places. The first runs after `MainActivity.permissionRequested` is set to true, so the system request starts at most once per process. The second is the branch that does not open the `APPLICATION_DETAILS_SETTINGS` screen. The name `k` says nothing. The other coroutine that requests the same permission goes through `sendTargetLauncher.k` and a `globalFlag`, so the same idea appears under two names. I want every call site to say `launch` on `permissionLauncher`, and I want the flag named `permissionRequested` everywhere, including the other file, whose `ContentKind` references also become `MainTab`.

This is a rename only. The launcher's type has to expose `launch`, and all remaining callers of `k` on it need a look, probably in files not covered here. Nothing else changes: the flag is still set before launching, and the settings fallbacks stay as they are. A check should confirm that the first qualifying call launches the request once and later calls do not launch it again.